Some item-click handlers name the clicked item with a single letter, such as `c` for the city in the hot-city grid. At the call site that reads poorly. Rename these locals to descriptive names so the handlers read clearly. Behaviour must not change.

In the hot-city grid's onItemClick, the clicked `City` from `adapter.getItem(position)` is held in a local called `c`. Its guid goes into the bundle under "cityId" and its name under "cityName", and then `MockActivity.genIntent(CityDetailFragment.class, bundle)` is started. The one-letter name makes the bundle lines harder to scan, and the same habit shows up in `PayResultActivity`, where `p` holds a `ProjectBean`. I am renaming `c` to `city` and `p` to `project`.

This is purely a rename of locals inside anonymous listeners. The keys, the values passed and the target fragments all stay the same. I need to check that `city` does not shadow a field or another variable in the enclosing scope. A simple look is enough for that, and the same goes for `project` beside the bundle that already shadows a field. No test changes are needed. An existing check that the "cityId" and "cityName" extras reach CityDetailFragment would still apply.